The book download bottom sheet fragment no longer builds against the current navigation and helper APIs. It takes its arguments through the activity-style `navArgs`, and it calls the reader-redux initialisation and bottom-sheet configuration helpers in forms that no longer match. It should compile and behave as before: it reads `bookId` from its arguments, initialises the reader redux before reading book state, and does not close on an outside tap.

`BookDownloadFragment` imports `androidx.navigation.navArgs`. That is the Activity delegate, while this class is a `BottomSheetDialogFragment`. The fragment delegate in `androidx.navigation.fragment` is the right one, and it is what the neighbouring dialogs already use for their `args`. `onCreate` blocks with `runBlocking` on `initializeReaderRedux(bookId = ...)` so that `FableReaderRedux.bookState` is ready before the launched collector reads it. `onViewCreated` passes the dialog and a `tapOutsideToDismiss` flag to `configureBottomSheet`. Both helpers now probably take their subject as a receiver, so I'll call them as extensions: `args.bookId.initializeReaderRedux()` and `it.configureBottomSheet()`.

The outside-tap behaviour no longer goes through `configureBottomSheet`, so I'll call `setCanceledOnTouchOutside(false)` directly on the dialog. That keeps the existing comment true. I still need to check that `configureBottomSheet` doesn't itself reset cancel-on-touch-outside later, since calling it first only stops it from undoing my setting straight away.

Tests should pin down three things. The sheet stays open on an outside tap. `bookId` is read from the fragment arguments. Initialisation still completes before the `bookState` collection starts.